The chat screen shows no history when the backend history request fails or there is no agentId, even though the logs say it is falling back to RongIM history. Several images sent within the same millisecond can get the same local message ID. When voice playback fails to start, the failed player is left in place rather than released. All three should behave correctly.

In the history loading path, both the backend error callback and the branch where agentId is empty only log that they will use RongIM. Nothing is actually loaded, so the user sees an empty chat. I will call loadHistoryMessagesFromRongIM() in both places. That method probably already exists in this activity, but I need to confirm it does and that it is safe to call from the error callback's thread. A test should cover a failing backend and an empty agentId, and check that RongIM history appears in both cases.

In sendImageMessage, the ID is only "img_" plus the current milliseconds, so sending several images in a batch can produce duplicates. That would break any lookup by messageId when an upload finishes. Adding a short UUID fragment makes the IDs unique, and I need to make sure java.util.UUID is imported.

In voice playback, mediaPlayer is assigned only after the try block. When setDataSource throws, releaseMediaPlayer() runs against the old field value, and then the broken player is stored in the field anyway. Assigning mediaPlayer = player before the try lets the catch release the right instance. A test should make setDataSource throw and check that mediaPlayer ends up released afterwards.